The ticket-making code uses variable and parameter names that no longer match the types they hold. In the leave-ticket service for persons, a `PollDetail` parameter is still called `deptEffectiveBean`. An `XmlUtils` built for an arbitrary `PollPerson` subclass is still called `manageCadreBeanXmlUtils`. Similar leftovers turn up in the other ticket services and in a few other services. The names mislead anyone reading the PDF generation logic about what data flows where. I want the names to reflect the actual types and roles. Behaviour must not change at all.

In the person leave-ticket service, `createUserTicket` takes a `PollDetail` named `deptEffectiveBean`. It uses it to render the second title and to feed `getPollId()` and `getDeptId()` into `createAndInsertMetaCodeToPDF`. The name probably dates from when these methods received a dept-effective bean. Classes such as `LeaveDeptEffectiveBean` and `DeptEffectiveBean` still exist elsewhere, so the stale name is actively confusing. Further up, the routine that writes the person list to XML takes the runtime class of the first `PollPerson`. It builds an `XmlUtils` for that class but names it `manageCadreBeanXmlUtils`, which wrongly suggests it only handles cadre beans.

The fix is purely a rename. In this file, `deptEffectiveBean` becomes `pollDetail` and `manageCadreBeanXmlUtils` becomes a plain `xmlUtils`. The calls stay the same: `setSecondTitle`, `createAndInsertMetaCodeToPDF`, and `update(personList)`. I could instead change the parameter type back to a dept-effective bean or introduce an adapter. That would alter semantics, and the callers already pass `PollDetail`, so a rename is the right scope. I leave the raw `XmlUtils` type as it is, because generifying it over a wildcard class is a separate concern.

For consistency, the same naming goes into the sibling classes. `AbstractTicketMakingService.setSecondTitle` gets its parameter renamed. `JobTicketMakingService` and `JobLeaveTicketMakingService` get theirs renamed in `generateTicketBottomContent`, including the javadoc `@param` in the leave variant. `PersonTicketMakingService.createUserTicket` gets the same treatment. While I'm there, I also rename `ticketPrintConfigXmlUtils` to `ticketTemplateXmlUtils` in the PDF services and `managePartyCommitteeBeans` to `manageCadreBeans` in `ManageCadreService`. I should grep for any remaining `deptEffectiveBean` uses that actually hold a `PollDetail`. I leave the ones that genuinely hold dept-effective beans.

Since only local and parameter names change, there is no API or binary impact beyond recompilation. Nothing uses reflection on parameter names here, as far as I know, but that is worth a quick check. A test should confirm that generated tickets are unchanged: the same second title, including the 30-character truncation of the dept name, the same metadata code contents from pollId and deptId, and the same page numbering.